The Me-tab identity verification test picks its school by searching "fudan", which may not line up with the school list the app ships with now that the test backend is seeded. It also never checks which school ends up on the user. The test should use a school from the bundled list and confirm that school is what gets saved.

Right now the auth flow in MeTabTest fills in the name, opens the school picker, and calls SchoolListActivityTest.pickBySearch with "fudan". It feeds that SchoolBean back as the result and submits two photos. It then asserts authStatus 3, the truename and the auth picture count. Nothing checks user.schoolName, so a wrong or missing school would pass unnoticed. The test backend's seed data is shifting: other tests now expect 复旦 at school_id 5 and a seeded crowdfunding game. I'd rather not tie this test to a school whose position in the list is moving.

I'll search "wuhan" instead and note that it comes from the bundled list. I'll also assert that user.schoolName is "武汉大学" after the commit, which pins down that the picked school actually reaches the server. I still need to check that pickBySearch returns the intended row when the search matches more than one school. The rejection step with reviewAuth stays as it is.